The calling screen does not build against its base activity and the shared bottom tab bar. The view cache is typed so that it cannot hold a lookup that found nothing, and the screen still uses the old names for the tab-bar member and for a callback it overrides. The screen should compile again and keep its behaviour: the bottom bar appears, the current tab is re-selected, and missing ids are tolerated.

Right now `CallingMainActivity` keeps `viewCache` as a `HashMap<Int, View>`. The comment on `getCachedView` says that a missing id is stored as null and reads as a miss, so `findViewById` runs again next time. A non-null value type doesn't allow that. I am widening it to `HashMap<Int, View?>` in both the declaration and the lazy creation. That makes the stored value match what `findViewById` can return, and the lookup logic stays as it is. I could avoid storing nulls at all, but the comment describes storing them as the intended behaviour, so I'm keeping it.

The other breakage is naming against `BaseWithRedActivity`. The screen assigns and reads `bottomBar`, and `HomeActivity` is moving to `tabBarViews` for the same member. So `showNotificationGuideDialog` should build the bar into `tabBarViews`, and `showPublishDialog` should check `tabBarViews` for null, re-select its `currentTab`, and otherwise retry every 50 ms as it does now. The empty `checkDailyLogin` override becomes an empty `onRedPointReceived`. Probably that is the hook the base class now requires, but I still need to check the base class, and also check that `HomeActivity`'s call to `checkDailyLogin()` still resolves. The bar class is new and lives in the base view package, built on the `yh_bottom` view. A Robolectric test for it should pin down three things: selecting a tab marks only that tab, tapping a tab starts its screen with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and the red dots start out gone.